SwitchingMaker builds the same component in two places. make(FactoryArgs) goes through private per-kind helpers, and make() has its own switch, so the construction of a row or card is written twice. The two paths can drift apart. I want make(args) to null-check its argument and then return exactly what make() builds, with one place that defines each kind's component.

Right now make(args) switches on kind and calls makeRow or makeCard. Each helper calls Preconditions2.checkNotNull(args) and then builds a RowComponentImpl or a CardComponent wrapping a ComponentFactory33. make() does the same casts and constructors inline. The only real difference is the null check, since args is never used for anything else. The cleaner shape is for make(args) to check args and then delegate to make(), and to delete the two private helpers. I am keeping the null check rather than silently accepting null, so that callers see the same behavior as before. The comment about kind 0 needing a MediaFactory and other kinds needing a ViewFactory23 (or else ClassCastException) moves onto make(), where the casts now live. The same pattern applies to ContextFactory3, and probably to other factories as well.

Tests should pin four things. make(null) still throws. make(args) returns a RowComponentImpl for kind 0 and a CardComponent otherwise. The result matches make() for each kind. A delegate of the wrong type still throws ClassCastException on both paths.